When a payee is created for a biller with statement field rules (for example Metro Water), the "their particulars" display label shows the wrong validator text. The code and reference labels look right. The particulars label should show the biller's particulars caption ("Customer number") so users know what to enter in that field.

When a company is selected, the code reads its `formatValidator` and sets three display labels. `theirCodeValue` comes from `referenceFormat` and `theirReferenceValue` from `amountFormat`. `theirParticularsValue`, however, comes from `customerReference`, which is the wrong field: the particulars caption lives in `accountFormat`. The fix is to read `accountFormat` for that label. I am not remapping all three, because the code and reference mappings already give the expected "Invoice" and "Period". The null handling stays as it is: with no validator, all three labels are still set to null.

The comment above the `requiresReference`/`requiresAmount`/`allowsDecimal` branches also names preset fields (`presetParticulars`, `presetCode`, `presetReference`). These probably don't match the mask fields the branches actually fill in. I'll rewrite it to say that `bsbFormat`, `regexPattern` and `formatPattern` are the particulars, code and reference masks, and I should check this against the branch bodies. The test should load Metro Water and assert all three labels together, in order: "Customer number", "Invoice", "Period".